On the scene section allocation policy screen, switching to a different product does not fully reset the policy selection. The policy list already loaded for the previous product is still used. Also, when fetching the product name list fails, the user sees nothing. Stale policies should not be offered after a product change, and a failed load should tell the user to retry.

In the product picker's `onItemClick`, I select the position and set `receiptType` from `orgReceiptTypeList[position]`. I also clear `tvPolicyName`, `policyId` and `policyEsimId`, because policies depend on the product type. `orgRuleList` is not cleared, though. If the policy picker reuses a non-null `orgRuleList` without refetching, it probably shows the rules for the old product. Setting `orgRuleList = null` on every product switch forces a fresh load for the new `receiptType`. That is simpler than keying a cache by receipt type. I still need to check that the code opening the policy picker really refetches when the list is null. I should also check whether selecting the same product again should keep the list. Clearing it regardless is harmless.

The catch block around the product name fetch only prints the stack trace, so a failed load leaves an empty picker and no feedback. I'll add a `toast` telling the user the product name list failed to load and to try again later. A test should switch products and assert the policy list is reloaded for the new type. It should also make the fetch throw and check that the message appears.